The Huawei map screen for centers does not use the public HMS location task API. It talks to location tasks through short, unclear names: listener types `z0.d_2` and `z0.c_2`, and task methods `b`, `a` and `d`. That makes the screen hard to read, and it ties the code to names that the HMS SDK does not document.

The screen should be written against the standard HMS tasks API, with named success and failure listeners and a named result accessor. It must keep its current behaviour: the same last-location check, settings check, update requests, removal of updates and log messages.

Right now `checkLastLocation` reads the cached fix with `getLastLocation().d()` and casts it to `Location`. It then calls `updateLocation` or `createLocationRequest`, depending on whether that fix is null. `removeLocationUpdates` chains `.b(new d_2<Void>)` and `.a(new c_2)`, both with empty bodies. The settings flow calls `checkLocationSettings(...)`, attaches a `d_2<LocationSettingsResponse>` and a `c_2`, and on success calls `requestLocationUpdates` on `Looper.getMainLooper()` with its own pair of listeners that log.

The anonymous classes already override `onSuccess` and `onFailure`, so the meaning of these names is clear:
- `d_2` is the success listener and `c_2` the failure listener.
- `b` attaches a success listener and `a` attaches a failure listener.
- `d` returns the task's result.

The problem is only the names, not the logic.

I map each one directly onto `com.huawei.hmf.tasks`. That means `OnSuccessListener` and `OnFailureListener`, attached with `addOnSuccessListener` and `addOnFailureListener`, and `getResult` for the read. I could write small adapters around the `z0` types instead, but that would keep the unclear types around. The new Huawei coverage screen already imports `com.huawei.hmf.tasks.OnSuccessListener`, so using the same API here keeps the Huawei code consistent.

I want no change in behaviour. The same callbacks, the same main-looper delivery and the same log texts ("check location settings success", "requestLocationUpdatesWithCallback onSuccess/onFailure:", "checkLocationSetting onFailure:") all stay. The empty listeners in `removeLocationUpdates` stay empty. `checkLastLocation` keeps its synchronous read. Whether `getResult` is safe before the task has completed still needs its own look, and I leave it out of this rename.

Imports in other parts of this file may reference similar names. Those, and the build's HMS location dependency, still need checking so the file compiles against the real SDK.

A test should confirm three things:
- The file compiles against the HMS SDK.
- A successful settings check leads to a `requestLocationUpdates` call with the main looper.
- A failed settings check logs its message and requests nothing.

I would also check that `removeLocationUpdates` still completes quietly, and that a null cached fix still routes to `createLocationRequest`.